The car-source callback interfaces are split across several packages (publish, car), and their names disagree with one another. The car-source adapter, repository and activity should all share one contract for list, page and delete callbacks, so that the pieces compile against the same types and wire together consistently.

CarSourceAdapter imports CarPublishModel from the publish package and takes a CarPublishModel.OnDeleteListener. ItemRepository, though, implements a CarPublishModel from the car package. CheyuanActivity implements PublishViewCallback and OptionViewCallback. So the adapter's delete listener type probably isn't what the activity passes in or what the repository's deleteItem expects. I'm consolidating on one contract.CarPublishModel interface. Its ItemDeleteView carries showDeleteResult, and ItemListView carries onRefreshData and onLoadMoreData. Every consumer can then import the same nested types. I prefer this over adding adapter shims between the old interfaces, because shims would keep three parallel definitions alive.

In this file, only the import and the listener's field and constructor types change. The adapter's other behaviour stays the same. I still need to check that CheyuanActivity now implements ItemDeleteView and passes itself in. The same goes for GoodsSourceAdapter's move to contract.ImagePickHost.DeleteListener. A compile of the whole module is the real test. After that, deleting a row should still reach showDeleteResult on the activity.